In the employee dialog, the PIN and ID-code controls ignore who is signed in. An owner should be able to open an employee's form, set a PIN and have it saved. When the dialog shows another owner, those code controls should stay disabled, as the owner rules require.

Today the kind-1 branch of CallbackDispatcher takes a UserProfile and returns early if it is null. Otherwise it casts the captured object to EmployeeDialogFragment and loads the signed-in user's employee record through getEmployeeByRestaurantIdSingle, using fragment.restaurantId and user.user.id. The result goes to ProfileUpdater, which is built on the view model with kind 0. That path never reaches the dialog's own controls, so the permission check probably never decides whether the PIN button is enabled. The dialog also needs to trigger this branch. I'll observe session.observeUserProfile() in EmployeeDialogFragment, bound to the fragment's lifecycle, and dispatch kind 1 from there.

I'll route the loaded record to DeviceFilterFunction bound to the fragment with kind 1, not the view-model updater. That way the permission result, probably from EmployeeProfile.canChangeIdCodes, can drive the dialog's buttons directly. A null profile still ends early. I still need to check what happens when the signed-in user has no employee row for this restaurant, since the Single may error.

The Robolectric test should drive the UI end to end. It should check that the stored pinCode for employee 3 at restaurant 10 becomes "2468". It should also check that the last dialog, the one opened for Petar Petrov, shows the PIN button disabled.